In the navigation menu, the lock-screen toggle stops responding after the menu's toggles are refreshed from saved settings, so users cannot turn the lock screen on or off. Separately, a saved language with a region tag shows a wrong display name at the top of the language list.

When the toggles are refreshed from preferences, skipLockScreenCallback is set to true just before lockScreenToggle.setChecked is called, so the change listener skips its work for that programmatic update. The flag is never cleared afterwards. Every later tap on the toggle is then probably skipped too, and the lock-screen setting and its service stop reacting to the user. The fix is to reset the flag to false right after that setChecked. That limits the suppression to the one programmatic update, without reworking the listener itself.

In the language list, new Locale(savedConfigLang) treats the whole saved string as a language code. A tag that carries a region is therefore not split into language and region, and getDisplayName gives a wrong label. Locale.forLanguageTag parses BCP-47 tags properly, and plain codes such as "fr" behave as before. This assumes saved values use hyphens, not underscores, which still needs a check. Tests should pin down that a user tap on the lock toggle after the refresh still starts ServiceLockScreen and saves KEY_LOCK_SCREEN, and that a regional language tag shows its proper name in the list.